The annotation sync model imports a type called `j_2` from the Gson package and uses it for `contextualInfo` and the two `ranges` fields. No type by that name exists there, so the model does not compile. Annotations from the server cannot be parsed or synced until these fields have a real Gson JSON type.

Right now `ServerAnnotation` imports `com.google.gson.j_2` and declares `contextualInfo`, the nested `ranges`, and `Highlight.ranges` with that type. I don't know what the name is meant to be. The code that reads these fields asks whether `ranges` is a `JsonObject` or a primitive, then calls `asString`, `asJsonArray`, and checks whether the first element is a primitive or an object. That is the `JsonElement` API. So the right choice is `JsonElement`, not a narrower type like `JsonObject` or `JsonArray`. The server may send an object, an array, or a primitive, and the parsing branches depend on that.

Each field stays nullable and starts as null. The fix is only to the type, so Gson deserialisation behaves the same. The response wrapper uses the same `j_2` field type, so it needs the same fix. The sibling DAO and entity files have similar unresolved names and also need a look. A test should deserialise one sample payload in each shape: `ranges` as an array of objects, `ranges` as a primitive, and `ranges` missing. It should check that the range conversion gets a title, a parsed Range, or null in those three cases.